The PickFromMapViewModel constructor and reducer are hard to read and review. Many calls go through short, unclear member names (a one-letter method on the event subject, single-letter static fields used as subscribe callbacks, a cryptic empty-list constant and a cryptic list-concatenation helper), so you can't tell what a stream does without chasing each symbol. Rewrite these references with the standard RxJava and Kotlin standard-library names they correspond to, with no change in behaviour. The same cleanup is under way in the other view models, and this screen should match them.

Today the view model builds its streams through several unclear symbols. The initial State gets `xa.w_2.h` as its stop list. Every event filter goes through `eventSubject.C(SomeEvent.class)`. The non-centring branch returns `Observable.x(Boolean.FALSE)`. The error side of the stops and location pipelines passes `z9.a_2.d` as the success callback, and the two long-lived subscriptions call `.H(..., z9.a_2.e, z9.a_2.c)`. In reduce, `StopsLoaded` merges lists with `xa.u_2.u0(stopsLoaded.stops, list)`. The logic is sound, but you have to know what each symbol means to follow any of it.

This is a rename, not a redesign. `C` filters by type and casts, so it becomes `ofType`. `x` wraps one value, so it becomes `Observable.just`. The empty-list constant becomes `EmptyList.INSTANCE`. The no-op consumer, missing-error handler and empty action become `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `H` becomes `subscribe`, and `u0` becomes `CollectionsKt.plus`. TicketReceiptListViewModel, JourneyDetailsViewModel and TicketViewModel get the same mapping: `ofType`, `EmptyList.INSTANCE`, `BehaviorRelay`, `CompositeDisposable`. I keep to it so the files read alike.

I could also wrap these in local helpers or switch to RxKotlin extensions, since `DisposableKt.plusAssign` is already imported. That would add a second layer of names instead of removing one, and it would not match the sibling view models. So I use the library names directly and only add imports for `EmptyList`, `Functions` and `CollectionsKt`.

Argument order in the stop merge is the part that can go wrong. The new stops come first and the existing `state.mapStops` second. The dedupe loop below then keeps the first stop for each id, so freshly loaded stops win over stale ones. `plus` must take the same two arguments in the same order. I also need to check how `plus`'s return type fits the local declared as `ArrayList`; it probably needs a cast or a wider type. On the subscriptions, the error callback must still be the missing-error handler and not a silent no-op, or stream failures would be swallowed. Before I swap each constant I'll confirm the replacement is exactly the object the short name refers to.

Some unclear forms stay after this pass: `ga.v_2`, `ga.o_2`, `ga.q0_2`, `ga.x0_2`, `ga.j1_2`, `ba.l_2`, `Observable.z`, and the `.L`, `.j` and `.G` operators. I'm leaving them alone here rather than guessing, and they still need a later look. I should also check that nothing else in the file depends on the removed references in a way that breaks once the imports change.

Tests should pin down behaviour, not names. The initial state has an empty `mapStops`. `remindBarClicks` emits only on `RemindBarClicked` events, and `lifecycleEvents` reacts only to `FragmentResumed` and `FragmentCreated`. When `centerOnUserLocation` is false, the location-changed stream emits a single `false`. A `StopsLoaded` whose stops overlap existing ones by id keeps the newly loaded instance and keeps the overall order. A failing stops request still produces the error event through the error dispatcher. Location updates stop on `FragmentPaused`. Running these before and after the rename should give identical results.